Code in several places decides whether this phone is the Wi-Fi Direct group owner by comparing `wifiModeClientServeur` to a bare 2. A couple of task class names are also misspelled. The wanted outcome is that the server-mode check reads clearly and stays in step with the mode values the receiver assigns. The task names should be spelled correctly, since a stray literal or typo can quietly drift.

The receiver defines CLIENT=1 and SERVEUR=2 as private constants and writes them into MainActivity.wifiModeClientServeur. The comment above them says the value is compared against SERVEUR on disconnection. Elsewhere, though, MainActivity, Fichiers and Bluetooth test for server mode with a literal 2. Nothing ties those checks to the constant, so they are magic numbers. I'll relax SERVEUR to package-private, so the receiver stays the single owner of the mode values and the other classes refer to it by name. That seems better than copying the value into MainActivity or keeping the literals. CLIENT can stay private unless something outside needs it. The value itself doesn't change, so behaviour is identical.

While here, I'll rename TaskWifiEmissionIpCLient to TaskWifiEmissionIpClient and Bluetooth's TaskBluetoothSnowFeux to TaskBluetoothShowFeux. I need to update every reference to them, including the receiver's launch and the WifiTest comment. The existing test asserting wifiModeClientServeur equals 1 after a client connection should still pass. I'd want it to still cover the client path starting the renamed task.